On the order appraisal screen, picking the lowest star does not behave correctly. The word shown next to one star should be "非常差" (very poor), and the appraisal should reach the server with a score of 1 for overall, service, delivery and the goods themselves. Today the stars and the scores disagree by one somewhere along the way, so a buyer's one-star rating is probably shown or stored as something milder. Appraisals are shown back to other buyers, so what is saved must match what the buyer picked: 1 to 5, one per star.

SimpleRatingBar keeps a one-based grade and passes it unchanged to OnRatingChangeListener.onRatingChanged, so one star gives 1. OrderAppraiseViewModel stores whatever setGoodsRating receives and sends it as the goods "score" with no adjustment. The callers that set the platform scores and pick the star's word probably treat the value as a zero-based position: they index the word table with it and add one when sending. That would explain the symptom, with one star showing the second word and sending 2, while the goods score is sent one-based. The listener's contract is vague, and each caller reads it in its own way.

I want the listener to have one meaning that I can document. It will report the zero-based position of the last filled star, grade - 1, so 0 means one star and 4 means five. I will write that on the interface. The word lookup and the platform scores then work as they are, and the goods score needs a +1 when the view model builds spu_evaluates so that it is also 1 to 5. The opposite approach, keeping the listener one-based and fixing each caller, would touch more places. It would also leave the index-versus-score confusion undocumented. Other users of SimpleRatingBar still need a check to see whether they rely on the old one-based value.

For the test, I will pull the shared steps out of the existing appraisal test into a static helper, appraisal(words). It opens the done tab, taps "评价", rates and writes, and returns the appraisal activity. A new test then places a received order, runs the helper, and asserts that "非常差" is on screen. After it taps "提交", it reads the evaluation back from the server using the order uid and the stored token. It checks that overall_score, service_score, delivery_score and the first spu_evaluates score are all 1. Reading the saved record, not just the toast, is what pins down the value that crosses the wire at the lowest edge of the scale.